The mobile OTP request handler in DAppLinkManager is hard to read. Its integer selector parameter is named `i`, and the local holding the OTP remote service is named `BIOTPRemoteService`, which looks like a type name rather than a variable. I want clearer names so maintainers can follow which action is being requested and what object is being called. Runtime behavior must not change.

`requestMobileOTPActionD` takes an Int called `i`. It maps that value through a `when` to a `BIOTPConstants.Action`: 0 gives REG, 1 gives REQUEST_OTP, 2 gives CHANGE_PIN, and so on, with REQUEST_OTP as the fallback. The same value is checked again in `i != 4 && i != 5`, which decides whether to look up the `com.obvatro.unitycert` launch intent. The name `i` says nothing about the value being an action selector. Inside the try block, the local that holds `App.mainActivity.mOTPRemoteService` is named `BIOTPRemoteService`, with a capital letter and a constants-style prefix, so it reads like a class reference.

I'll rename the parameter to `actionType` and the local to `otpRemoteService`. I'll keep the value mapping, the 4/5 exclusion, and the non-null assertion before `request(action, data)` exactly as they are. Kotlin callers pass this parameter positionally, so the rename probably doesn't break them. Named-argument call sites still need a check, though. Any existing test should simply keep passing; nothing new needs pinning down beyond the mapping and the 4/5 branch staying unchanged.